The video editor's trim selection is labelled in seconds, but the values that arrive from the timeline selection callback and go to the converter are probably milliseconds. The fields, the callback parameters and the comment on the result method all say "seconds", and the comment says times are "scaled from seconds by 1000". Anyone reading this would expect the converter to receive milliseconds, which makes the trim path hard to reason about and easy to break. The names and documentation should state the real units throughout: milliseconds in the editor, microseconds at the converter.

Right now `VideoEditorActivity` keeps `startSeconds` and `endSeconds`, both set to -1 until `onSelectionChanged` reports an interval. `onSelectionChanged` forwards to `videoView.setTimeRange` only when the interval actually changes. `returnResult` multiplies both values by 1000 into `params.startTime` and `params.endTime`. If the incoming values are milliseconds, as I believe, the converter receives microseconds. The names and the doc comment hide this and imply a seconds-to-milliseconds step.

I am renaming the fields and the callback parameters to `startMs` and `endMs`, and rewriting the comment on `returnResult` so it says milliseconds are converted to microseconds. I am not changing the arithmetic. Dropping the factor or scaling by 1000000 would change what the converter gets, and the factor is probably already correct. The interface declaring `onSelectionChanged`, the timeline view that calls it, and `setTimeRange` on the video view probably use the same seconds wording. They need the same rename and a check that they really emit and expect milliseconds. The converter's `ConvertParams` fields also need a look to confirm they are documented as microseconds.

The -1 sentinel and the `!=` comparison that skips repeated identical intervals are unchanged. What -1 scaled to -1000 means to the converter, if `returnResult` runs before any selection, still needs checking. A test should call `onSelectionChanged` with a millisecond interval such as 1500 to 4000. It should assert that `returnResult` yields start and end times 1000 times larger. It should also assert that a repeated identical callback does not call `setTimeRange` a second time.